List screens built on the shared base list activity misbehave across a visit to another screen. Pausing one runs the wrong lifecycle step. When the player-close signal arrives on a screen without the custom title bar, the screen touches title-bar views it does not have. Both should work cleanly.

In ConcertVaultListActivity, onPause calls super.onStop() rather than super.onPause(). The framework therefore sees the wrong superclass step, and lifecycle callbacks are likely reported out of order or wrongly. The fix is just to call super.onPause(). The close-player receiver is already unregistered only when customTitleEnabled is true, and that stays as it is.

The receiver's onReceive still looks up R.id.divider and R.id.now_playing and hides them unconditionally. Without the custom title those views are probably absent, so findViewById returns null and setVisibility throws. I gate the lookup on customTitleEnabled, the same flag that guards unregistering. I keep the notifyDataSetChanged call outside that check so list refresh is unaffected. A test should open a subclass such as PlaylistBrowserActivity, visit a playlist, then pause, stop, restart and resume it. It should assert the lifecycle order reads paused then stopped, and that the rows remain usable afterward.